ComposeWrapper in app.ads declares its interface, fields and constructor with opaque types: ri.e_2, ri.a_2 and ri.c_2. It computes its changed flags with b0_2.K and returns ei.b0_2.a. A reader cannot tell that this is a two-argument Kotlin lambda that holds zero- and one-argument callbacks and returns Unit. Other composable lambda classes are getting the same treatment. This one should read in terms of the standard Kotlin function types, the Compose runtime's changed-flags helper and kotlin.Unit. How the class behaves must stay exactly the same.

ComposeWrapper stores three zero-argument callbacks, one one-argument callback and an enabled flag. In invoke it casts the first argument to Composer and checks that the second is an Integer. It then calls DialogComposablesKt.QuitSurvey with the captured values and a changed value computed from 1, and it does this in both the kind branches. The problem is only readability. The interface ri.e_2, the field types ri.a_2 and ri.c_2, the helper b0_2.K and the return value ei.b0_2.a tell the reader nothing. From how they are used, they probably mean kotlin.jvm.functions.Function2, Function0, Function1, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The classes in app.workout2 and app.valrotec.screens make the same substitutions, and they give the changed-flags helper exactly that name.

I will use fully qualified names rather than imports, the same way ScreenLambda in this package does. This keeps the import block to Composer once the b0_2 import goes. It also avoids any clash with other names in app.ads. I am not changing the two identical switch branches or the field ordering: first, second, fourth, third. The comments already describe those, and behaviour has to stay byte-for-byte the same. The constructor signature changes only in its parameter types.

The risk is in the callers. Anything that builds ComposeWrapper with the old ri types will only compile if those types really are the Kotlin function interfaces. I still need to check the call sites of ComposeWrapper and the parameter types of QuitSurvey. A test should build the wrapper with simple Function0 and Function1 lambdas and call invoke with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that a non-Integer second argument still throws ClassCastException. It should also check that both kind values lead to the same QuitSurvey call.